In the fragment listing maintenance order activity "not done" reasons, refreshing or reloading the list misbehaves. Stale scroll listeners seem to stay attached and trigger duplicate or out-of-order page loads. The list can also show old rows after its backing data is cleared. After a refresh, the list should show only current data and load each further page exactly once as the user scrolls.

When getData resets (page back to 1, totalPages to 0, allData cleared), the adapter is never told. The RecyclerView keeps showing the previous rows until new data arrives, and it works on a count that no longer matches the list, which can fault on scroll or bind. Separately, both setup paths that build a new EndlessRecyclerViewScrollListener overwrite this.scrollListener without detaching the old one. Each refresh therefore stacks another listener on rvItems, and onLoadMore fires several times per scroll. That is probably the source of the duplicated pages.

The fix is to call notifyDataSetChanged right after clearing allData, guarded by a null check because the adapter may not exist on the first load. In both places that build the listener, I remove the existing one from rvItems before assigning the new one. I could instead reset one long-lived listener's state, but I'd need to check whether EndlessRecyclerViewScrollListener has a reset method, so I'm staying with remove-and-replace. A test should refresh several times, scroll to the end once, and check that only one next-page request is made. It should also check that the list is empty right after the reset.